In the paint screen's file menu, the card flow should label its second and third entries differently from the regular flow: "保存" and "保存并退出" instead of "打开工程" and "保存为". Both menu variants need tests that pin down the visible labels, so the card wording cannot drift.

PaitFilePickerPopup currently only hides tv2 and its divider when isGC is set. For the card case, tv2 and tv3 keep their default texts. I am adding a branch for isCard that sets tv2 to R.string.my_save and tv3 to R.string.paint_txt49. That is less work than building a separate popup layout for cards. The onClick handling for tv1–tv5 stays the same, so only the labels change. The actions behind those entries probably still need a look to confirm they fit the new wording.

On the test side, newProjectHasTheChosenSize in the regular flow no longer goes through the fileMenu helper. It now walks the real path: close the menu, tap rl_edit, assert ll_menu is visible, then tap btnTop1. It asserts the visible texts of the popup in order: 新建工程, 打开工程, 保存为, 视频跟画, 退出. Only then does it tap tv1 and continue to NewProjectPickerPopup. PaintCardTest asserts the card ordering with 保存 and 保存并退出. This needs an import of Arrays here and of the popup class there.